The comments in the boss overview screen class repeat themselves. The class doc, the panel-size note in the constructor, the Escape key handler, the label rendering method and the button setup each carry two comment blocks that say nearly the same thing, one straight after the other. A reader has to work out whether the two versions differ and which one to trust. Each spot should keep one clear explanation, so the intent is stated once. The code's behaviour should not change.

At five places in AboutbossesScreen, two comments say the same thing back to back. The class Javadoc has an older sentence about the menu's block position, the player and button ids 0 and 1, followed by a second description of the same fields. The constructor's note on the fixed 341 by 223 panel size is followed by another about centring and texture size. m_7933_ explains key 256 twice. m_280003_ explains ARGB colours and label offsets twice, and m_7856_ explains the send-and-handle-locally button pattern twice. The duplication probably comes from comments being rewritten without the old ones being deleted.

In each pair except the constructor's I keep the second, fuller version and drop the first; in the constructor I keep the first. The kept Escape comment names GLFW and says why the close goes through the player. The kept colour comment works through -16777216 as 0xFF000000. The kept button comment adds that the id has to match what AboutbossesButtonMessage expects. Two of the dropped lines hold facts that would be lost. One is the Javadoc's statement that button id 1 means exit. The other is the constructor's warning that the panel size must equal the texture's pixel size or the image is scaled or cropped. The button comment I keep still mentions "1 for exit", so that fact survives. For the texture warning, I will check whether the kept constructor line ("the background blit and the button offsets all assume these numbers") covers it well enough. If it doesn't, I'll add the texture-size point to that line rather than keep a second block.

Only comments change. The field assignments, the key check and the button wiring stay exactly as they are, and no other file needs touching. A test can't check comments, so the useful check is that the class compiles and the screen still opens, closes on Escape and sends the same button ids.